The control bar's auto-hide timer is stored in a field called playCount. That name suggests a playback counter, but the field actually holds the milliseconds the bar has been idle. The root-view click listener's name is just as misleading. Readers misjudge what resets or advances the timer. The field and listener should be named for what they do.

Today AutoHideThread zeroes controller.playCount on start. It then adds 100 every 100 ms and sends message 51 once the value exceeds transitionOutType * 1000. The play/pause button, the volume seek bar, the progress seek bar's start and stop tracking, and the root-view click all reset it to 0. ScreenMessageHandler sets it to transitionOutType * 1000 + 1 to force a hide when the panel is already shown. None of this counts plays, so the name invites wrong edits. Renaming the volatile int in SceneController to idleMs states its unit and meaning. A comment alone would leave every call site misleading.

The rename has to reach every writer: the thread and its doc comment, the handler, and the four listeners. ClearFlagClickListener, which only zeroes the counter, becomes IdleResetClickListener. I still need to search for other references. Behaviour must stay identical, including the strict greater-than comparison and the +1 forced hide. Tests should pin those down.